When a record's overflow menu is open and its list row is rebound to a different record, for example after the filter changes, choosing an item such as Share acts on the new record instead of the one the menu was opened for. The menu should always act on its own record.

Right now the overflow button's click handler builds the PopupMenu and calls listener.onMenuCreated with the cell's current record field. The item click listener, though, reads that field again at click time. If the cell is reused while the popup is still open, the click goes to whatever record is bound then. The comment even describes this as intended. That is wrong for the user, who picked the menu for a specific row. I'll capture the record in a final local when the menu is built, and pass that same value to both onMenuCreated and onMenuItemClicked. I'll also rewrite the comment to match.

I'll keep the check that the live record is non-null, so a released cell still does nothing. A test should open Alice's menu, switch filters so the row is reused for other content, then choose Share and assert that the shared stream is Alice's file.